The existing command tests load the console commands through the test's own class path. That means they cannot catch a packaged SDK whose console script fails to load one or more commands. We want a check that the shipped console script, run from the built SDK folder, loads every command cleanly.

Today the tests in LocalServerCommandsTest call a console(...) helper in-process and check exit codes, such as 1 for install-local with an incomplete proxy pair. That exercises the test JVM's class path. The SDK folder builds its own class path from tools/lib/cmd. A missing jar there would probably only show up as a command that "could not be instantiated" when a user runs the script, so the in-process tests would still pass.

I am adding a test that starts "sh target/sdk/tools/console.sh" with no arguments through ProcessBuilder and merges stderr into stdout so the full listing is captured. Running the script itself, rather than rebuilding its class path in Java, tests what actually ships. The test asserts an exit code of 1, which I take to be the script's usage exit when no command is given. It also asserts that the output never contains "could not be instantiated". The listing is used as the assertion message so failures are easy to read. The test depends on target/sdk having been assembled before it runs and on sh being available. That build ordering still needs to be checked.